Outlier threshold aggregation can yield a threshold from a histogram that holds no bucketed values, for example when every input row was skipped. That produces a meaningless number instead of the agreed "no result" value of -1. Such buffers should yield -1 and should not pollute merges.

Today getOutlierByBoxPlot and getOutlierByNsigma return -1 only when the histogram list in slot 0 is empty. A buffer can carry an initialised histogram (a non-empty list of zero counts) while nothing was actually bucketed. In that case both methods go on and compute a box-plot or n-sigma threshold from all-zero data. The buffer already records how many values were bucketed in slot 9, so that count is the reliable signal. I add a check for buffer.getLong(9) == 0 to both early returns, next to the emptiness check. I keep the emptiness check so an empty list still short-circuits first.

The same count has to gate merge in OutlierThreshold2. Otherwise an empty partial buffer's range and slice could be folded into a real one. Other aggregators that share these helpers probably need the same guard and the slot-9 count kept up to date, and that still needs a look. Tests should check that a buffer with a zero-filled histogram and count 0 returns -1 from both methods. They should also check that merging such a buffer leaves the target unchanged.